The cover carousel in the voice screen shows no pictures unless the caller hands the flipper an image worker. When none is supplied, the covers should still load, sized to the carousel, so the flipper is usable by itself and doesn't show blank slides.

MyViewFlipper keeps items and an imageWorker field. The constructor sets long-clickable, stores the items and calls addChildView(items) to build the children, which probably use imageWorker to fetch each cover. If no caller supplies a worker, that field is probably still null when the children are built, so the covers don't load. I'll give the flipper its own ImageFetcher, created in the constructor before addChildView runs. I'm choosing this over making every caller pass one, because the flipper should work standalone. I'll size it at 600 by 300 to match the carousel and pass null for the last argument.

I still need to check whether a setter for imageWorker exists. If it does, a worker set later will replace this default, but only after the children have already been built. The default also has to come before addChildView, or the first build still sees null.

The related VoiceFragment guards, for a failed request, a null advPager and a short videoList, are separate concerns. A test should build the flipper with no worker and check that each child's image view receives a load request.